Several classes use local variables and parameters with names that shadow or clash with their types, or that carry no meaning. Examples are a `Notification` variable of type `Notification`, and names like `cr`, `tt1`, `ll` and `b1`–`b4`. This makes the code hard to read and easy to misread. The wanted outcome is descriptive, convention-following names everywhere, with no change in behaviour.

In the notification-reading loop and in `addNotificationItem`, the local and the parameter are both called `Notification`, the same as the class. Java resolves `Notification.setNotificationTxt(...)` to the variable, so it works. But a reader could easily take it for a static call on the type, and it breaks the lowerCamelCase convention for locals. Renaming to `notification` fixes that. The SQL, the column indices 1–4 and the `String.valueOf` binding stay exactly as they are. `String.valueOf` still writes the text "null" for a null field, and I am not touching that here, because this work is naming only.

The same cleanup applies to the other adapters and dialogs. In `ColorListAdapter` I rename `cr` to `color` and `tt1` to `colorTitle`. In `AppRater` I rename `ll` and `b1`–`b4`, and `tv`, to names that say which view each one is, and `i1` to `intent`. The resource IDs such as `R.id.b1` keep their names, since changing layout IDs would ripple into XML. For each rename I need to catch every use, including the ones inside anonymous listeners, so nothing still points at the old name. Since behaviour must not change, the existing tests should pass as they are. A quick check that notifications still save and load the same fields would confirm it.